The confirm-change screen for changing tickets no longer builds. The shared modules it relies on have renamed their packages and methods: the payment option item, the Google Pay session and its callbacks, the navigator, analytics, the booking summary and the screen's own view and presenter contracts. The activity still calls the old names, so the whole module fails to compile. It should follow the current APIs and behave exactly as before: the same summary prices, the same Google Pay availability check, the same analytics events, the same navigation and the same purchase flow.

Today the activity imports `PaymentOptionItem` from `paymentitems` and `GooglePaySession` from `session`. It overrides `showRefundSummary`, `showPaymentMethods` and `closeView`. It calls `navigator.navigateToPaymentGateway` and `navigator.navigateToHome`, and it asks the session for `loadPaymentProduct` with a callback that implements `onApiError` and `onException`. It builds the Google Pay request through `buildPaymentRequest`, builds analytics params with `buildBookingEventParams`, and calls `presenter.setShareDataAccepted` and `presenter.dorreFen`. None of those names match the collaborators any more. The view interface, for example, now declares `showTicketsSummary` taking a `BookingSummary`. So the `@Override` annotations and the calls all fail to compile.

The cause is only a naming realignment across modules. I don't want to add adapters or keep the old names alive. Neighbouring classes such as the additional services screen are moving straight to the new names too, so I'll do the same here. Each old name gets swapped for its current counterpart: the `paymentitem` and `paymentsession` packages; `showTicketsSummary`, `setSendTicketsVisible` and `onClose` for the view; `goToPaymentGateway` and `openBookingHome` on the navigator; `getPaymentProduct` with `onError` and `onFailure` on the session; `getPaymentToken` on the Google Pay client; `buildFunnelBundle` for analytics; `setGivesAlsaData` and `purchase` on the presenter.

The one place that needs more than a rename is the summary. The two price fields used to show `getRefundPrice` and `getPaymentPrice`. `BookingSummary` now exposes `getTotalPriceLabel` and `getTotalPriceText`. I'm wiring `priceBackImport` to the label and `pricePaymentImport` to the text. Whether a "label" really holds the amount the refund field used to show still needs a check against `BookingSummary`. If it turns out to be a caption rather than a price, the screen would compile but show the wrong thing. The interface also now passes `BookingSummary` to `showNewTicketSummary` and `showOtherCharges`. The activity's implementations of those probably need their parameter types brought in line too.

The Google Pay path has to behave as before. The request runs only when `paymentSession` is non-null and `amountInCents` is non-zero. API errors and exceptions are only logged, and neither hides nor shows the button. The product is accepted only when its id equals "320". Any other id leaves `paymentProduct` unchanged and builds no payment request. If Google Pay is unavailable, that is logged as well. I'm keeping all of these branches and the log tag, and only changing the method and callback names. The same goes for the tracking: the hour and date branches still log "change_hour_tickets_process" and "change_tickets_process" with their "03" and "04" step names. `closeScreen` still goes home before calling `finish()`, so the user doesn't land back on the previous booking screen.

Beyond this file, the presenter must really expose `setGivesAlsaData` and `purchase`, and the navigator must expose `goToPaymentGateway` and `openBookingHome`. I still need to check both, along with the other renamed APIs. Any other callers of the old view methods, such as tests or fakes of `ConfirmChangeView`, will need the same renames.

Tests should pin down behaviour rather than names. Toggling the data-sharing checkbox should forward the checked state to the presenter. The main button should trigger the purchase. `showTicketsSummary` should fill both price fields from the summary. `setSendTicketsVisible` should toggle the payment methods view between `VISIBLE` and `GONE`. `onClose` and `closeScreen` should finish, with `closeScreen` opening the booking home first. For Google Pay, a product with id "320" should be stored and start the token flow, and any other id should leave the stored product untouched.